The single-selector row binding does not build against the standard data binding library. It refers to members that do not resolve and leaves abstract methods unimplemented. The containing training-settings screen needs to create it directly for its two included rows, so it must compile and be instantiable.

The class extends SingleSelectorBinding and applies the tint in its bind step. When the dirty flags share a bit with 0x3 and the API level is at least 21, it calls setButtonTintList with the colour. That version check reads ViewDataBinding.SDK_INT, which does not resolve, so I switch it to android.os.Build.VERSION.SDK_INT. The behaviour stays the same: below 21 the radio button keeps its default tint. The setter also calls Y(), a name the other bindings replace with notifyChange() and which the library does not provide. I drop it and keep the dirty flag 0x1 plus requestRebind(). Whether anything relied on a change notification at that point still needs a look.

The class is missing the abstract setVariable and onFieldChange methods, so it cannot be instantiated. That blocks TrainingSettingsBinding, which now constructs it for slots 2 and 3. This binding has no generic variables and no observable fields, so both methods return false. A test should check two things. First, setting the tint and executing pending bindings applies the tint list on API 21 and above and leaves it unchanged below that. Second, setVariable returns false for any id.